Tapping download on a custom clock dial item still goes through the old watch manager call and assigns a preview URL that may be null into the dial model. The download path should use the current watch-face query and always store a non-null preview URL before writing the dial record.

Right now the click listener calls synWatchFaceDetailsByWatchFaceId on crpWatchManager with the item id. It then reads the preview, forces it onto https into urlDial1, and assigns that straight to dialModel.previewUrl before the blocking Realm write with DialWriteBlock. Another listener is moving to queryWatchFace on the watch manager, and a nearby comment says the details query posts dial_new_crp_list_return with the file URL. So this listener should trigger that same query, and the old method probably goes away. The preview field may also be null, since urlDial is typed String?, and urlDial1 can then end up null.

I am changing the call to queryWatchFace(customClockDialItem.id) and defaulting previewUrl to an empty string when urlDial1 is null. That is simpler than skipping the write, and the dialog still dismisses either way. A test should check two things: the click issues queryWatchFace with the item id, and a null preview stores "" with dialId 7 and the device mac.